The screen lambdas call layout modifier helpers through one-letter names such as `androidx.compose.foundation.layout.c.k` and `androidx.compose.foundation.layout.a.h`. From the call site, nobody can tell whether a value of 32 or 18 sets a size, a padding or a height. That makes the dashboard's layout code hard to review and easy to get wrong. The calls should use the standard Compose modifier names so each one says what it does: size, padding, fillMaxWidth and so on. The arguments and the rendered result must stay exactly the same.

In this lambda, three kinds of branch build modifiers from the shared `dashboardTheme` value. The arrow-icon branch passes `c.k(dashboardTheme, 32)` to `AppComponents.arrowIcon`. Case 12 starts its row from `a.h(dashboardTheme, 18)` and sets `spacedBy(12)` spacing. The support-row case sizes its leading icon with `c.k(..., 28)` and its trailing placeholder icon with `c.k(..., 22)`. From how these values are used, `c.k` is almost certainly the single-value `size` helper and `a.h` the all-sides `padding` helper. The names are opaque, and that opacity is the whole problem: nothing is broken at runtime.

I will point each call at its descriptive equivalent. `c.k` becomes `SizeKt.size` and `a.h` becomes `PaddingKt.padding`, with the receiver and numeric argument unchanged. I am not adding local wrappers or renaming the variables, because names like `modifierK3` and `modifierH` are harmless. Touching them would also widen the change with no gain. The mapping has to match across the project. The related screens use the same helpers: `c.e` is `fillMaxWidth`, `c.c` is `fillMaxSize`, `c.f` is `height`, `c.g` is `heightIn`, and the platform `a.a` is `testTag`. Mood session content, the compose helpers and video session content all need the same renames. Other files probably do too, and they still need a search for leftover `layout.c.` and `layout.a.` references.

The edge case that matters is overload resolution. `padding(modifier, 18)` has to resolve to the all-sides overload, not the horizontal/vertical one. `size(modifier, 32)` has to resolve to the square-size overload. Both must take the same dp float as before, or the visuals would change quietly. The declared types also vary: some results are held as `ColumnLayout` and others as `Modifier2`. So the named functions must return a type that fits those declarations just as the old ones did.

Tests should pin down that the output is unchanged. A screenshot or layout-bounds check of the urgent support row fits here. The leading icon should measure 28, the trailing icon 22, and the arrow 32. The row should carry 18 padding on all sides. A compile-level check that no single-letter `layout` helpers remain would stop the renames from regressing.